In the oil price detail screen, the variable holding the coordinate converter is named `srcLatLng`. That name suggests a point when the object is really the converter, which makes the Baidu-to-AMap conversion for the route end confusing to read. The converter should be named for what it is, with no change in behaviour.

Right now `OilPriceDetailActivity` builds a `CoordinateConverter` and stores it in `srcLatLng`. It then sets the source type to BAIDU, feeds it a `DPoint` made from `info.lat` and `info.lon`, and calls `convert()` to get `desLatLng`. The result becomes `end`, so the route detail gets both endpoints in the same system as `start`. The only problem is the name. `srcLatLng` reads like a source coordinate, but it holds the converter. In `ParkDetailActivity` the same object is already called `converter`, so I'll use that name here too instead of inventing a new one.

This is a rename and nothing more. The call order, the BAIDU source type, the lat/lon argument order and the `end` assignment stay exactly as they are. The companion edit in `ParkDetailActivity` swaps a fully qualified `LatLng` for the short name. Any test only needs to confirm that `end` still holds the converted coordinates of the station. Behaviour should be unchanged, so there is no new edge case to cover.